The tests repeat the same polling loop in many places: run the main looper, check for a result, and give up after some number of tries. SdkTest, PayTest and the base class each carry their own copy. The polling should live in one shared place so the tests read more simply and keep their current limits and failure behaviour.

Today SdkTest.login runs the main looper up to 50 times until ShadowAlertDialog.getLatestAlertDialog returns a dialog. The role-info test loops up to 100 times until StandInServer.lastParams holds the setGameRoleInfo entry. PayTest does the same for the next started activity, and GameTestBase has its own loops in awaitPage and awaitGameAddress. I'll add one generic helper to GameTestBase that takes a try count and a Supplier, runs the looper, and returns the first non-null value or null. Each caller keeps its own limit: 50, 100, 125 and 75.

A boolean-condition helper would force every caller to fetch the value a second time. A value-returning Supplier fits every site, though awaitGameAddress has to map an empty string to null and back to "". One subtle change: awaitGameAddress used to check before running the looper and now runs the looper first. That should be harmless. awaitPage must still fail with its message when nothing arrives. The existing tests already cover all of this: they should pass unchanged, and a null still produces the same NPE or failure as before.